In the order service implementation, the local list holding an order's appointments is named `appointmentS`. The name is awkward and out of step with naming elsewhere, and this makes the use-record code harder to read. It should get a conventional, descriptive name. Behaviour must not change.

When the order detail is built, the code queries the appointments whose `service_order_id` matches the order's id. It keeps them in a local called `appointmentS` and then loops over that list to build `DetailOrderUseRecordDto` entries, copying view id, status and so on. The capital-S plural is hard to read. The same pattern appears in the appointment service's detail method, so I am tidying both sites together, along with similar cleanups nearby such as `fForServiceNum` and `updateBoolean`.

I will rename the variable to `appointmentList`, which matches the `...List` naming already used in these services. The variable is local and its only other use is the for-each header, so those two spots are the whole change. The query, the loop body and the DTO mapping stay exactly as they are. No new test is needed. Existing tests of order detail use records should still pass, and a clean compile confirms that no reference to the old name is left.